The server-response handlers across the activities call the parsed reply `demoJson`. That name looks like leftover sample code and tells a reader nothing. The parsed reply should carry a name that says what it is, used the same way in every handler, so the parsing code reads clearly and is easy to maintain.

In the bulletin details handler, the `onSuccess` callback parses `content` into a local called `demoJson`. It reads "msg" from it and, on "success", reads "data", which is parsed again into `datajson` for `createTime`, `content` and the other fields. The name comes from example code and hides the object's role, which is the whole server reply. The same pattern repeats in the order, pay-cost, suggestion and neighbor-post activities and in `MyFragment`, so I'm renaming it to `responseJson` everywhere for a single convention. I'm keeping the name descriptive of the reply rather than something generic like `json`, because several handlers already use `Json` or `datajson` for the inner object.

This is a pure rename. Control flow, keys and messages stay the same, so no behaviour changes. Where a neighbouring name is equally vague, such as `numberList` in the bulletin list, I'm tidying it too. There is nothing new for a test to pin down. A compile check that no stale reference to `demoJson` remains in any handler is the real safeguard.